Robolectric job tests that share a sandbox misbehave depending on what ran before them. The settings tests had to be isolated to get the troubleshooting e-mail at all. Each test should launch the app as a fresh process would, so that any test can share a sandbox with the others.

AppStartHarness.launch restarts the Compose dispatcher, sets the portal URL restriction and then starts the activity. It does nothing about state that AndroidX FileProvider keeps. FileProvider caches each authority's path strategy in a static map, sCache, the first time it reads the roots. In a shared Robolectric sandbox that static map outlives one test's application, whose files and cache directories are different. A later test then resolves URIs against roots that belong to an earlier app. That fits the missing troubleshooting e-mail, which probably shares a file through FileProvider, although I still need to confirm it.

FileProvider offers no public reset, so I clear sCache by reflection at launch, the same way a new process starts empty. With that in place the settings tests, and the settings-choices test, can drop instrumentedPackages and go back to the shared sandbox. The radio job tests keep their own sandbox, and I document why: their link handshake at times loses a command, which is a different problem. A test should share a file after another test's app has already shared one, and check that the e-mail still arrives.